The factory AV keys pick the wrong composite input. The handler checks whether one composite input is available in the source list, then switches the TV to the other one. The first-AV key checks CVBS but selects CVBS2, and the second-AV key does the reverse. Factory testers pressing either key land on the wrong input. Each key should switch to the composite input it just checked.

In the factory key handler, the branch that checks `getSourceInList(2)` logs that `E_INPUT_SOURCE_CVBS` is available and then calls `setInputSource` with `E_INPUT_SOURCE_CVBS2`. The next branch, logged as `KEYCODE_SKYWORTH_FACTORY_AV1`, checks `getSourceInList(3)`, logs the CVBS2 status, and then selects `E_INPUT_SOURCE_CVBS`. The availability check, the log text and the selected source disagree in both places. So a unit with only one composite input can be sent to a source the check never confirmed. The log lines show what each branch means, so the fix is to swap the two enum arguments so each matches its own check. I keep the checks and the log strings as they are.

I change nothing else in these branches: the intent to RootActivity with `task_tag` "input_source_changed" and `FLAG_ACTIVITY_NEW_TASK` stays the same. A test should give a source list with only index 2 set, press key 4249 and expect CVBS. Then it should give a list with only index 3 set, press 4250 and expect CVBS2. That pins each key to its own input. I still need to confirm that those key codes map to these two branches.